The bottom corners of this layout are not rounded as intended. Children end up clipped in a strip along the middle of the bottom edge while the bottom corners stay sharp. The top edge should stay square, the two bottom corners should be properly rounded, and the full bottom edge should stay visible.

In dispatchDraw the clip path runs along the top edge. It then calls arcTo on an oval centred on the bottom edge, from height minus cornerRadius to height plus cornerRadius, starting at 0° with a -90° sweep. That draws the right side down to the bottom-right point (width, height), then curves up to (width - cornerRadius, height - cornerRadius). The straight segment runs at height - cornerRadius, and the left arc mirrors the right one. So the middle of the bottom edge is lifted by cornerRadius, and the corners remain sharp points reaching the full height. The shape is inverted, scooped rather than rounded.

I'll move each oval fully inside its bottom corner, spanning height - 2 * cornerRadius to height. The right arc then starts at 0° and sweeps +90° down to (width - cornerRadius, height). The line runs along height to (cornerRadius, height), and the left arc sweeps +90° from 90° to end at (0, height - cornerRadius). arcTo without forceMoveTo joins each arc to the previous point with a straight line, so the side edges still connect. The close back to (0, 0) is unchanged. I'll also update the comment to match. A test should check that a pixel at the bottom centre is drawn, that the extreme bottom corners are clipped, and that the top corners remain drawn.